The whole-world spawn-selection preview is memoised per save folder, generator class and preview size. If a world is regenerated or recreated in the same folder with a different seed, it gets the same cache key. Players are then shown a stale map of terrain that no longer exists. The memo should distinguish worlds by seed so the preview always matches the actual world.

Today the whole-world cache key in the preview path is built from the absolute, normalised save-folder path, the generator class name and the origin's preview size. WHOLE_WORLD_SAMPLES is deliberately kept when the server stops: the SERVER_STOPPED handler clears only the per-player state, on the reasoning that the key already names the save folder. That reasoning fails when the same folder holds a world with a new seed, for example after a delete-and-recreate in singleplayer without restarting the client. Folder, generator class and size all match, so a cached whole-world sample from the old seed comes back. The memo is only cleared wholesale at WHOLE_WORLD_CACHE_LIMIT entries, so the stale entry can linger.

I could clear the memo on server stop, but that throws away the cross-session reuse the cache was kept for. Adding the level's seed to the key, via level.method_8412(), keeps the reuse and separates different worlds. It costs nothing, since the level is already at hand where the key is built. Player-centred windows are never cached, so nothing changes for them. I'll update the Javadoc on the map and the two comments that list the key parts, so they mention the seed. A test should check that two whole-world requests with the same folder, generator and size but different seeds produce separate samples, and that matching seeds still hit the cache.